In the article list, an item that has no cover picture can show a stale image from a different article once its row is recycled while scrolling. Coverless items should show the neutral grey placeholder so each row never displays another article's cover.

Right now onBindViewHolder only calls Glide when getCoverPic() is non-empty. For an empty cover it does nothing, so holder.mIv keeps whatever bitmap the recycled holder last showed. The existing comment already admits this. An `options` object is already built just above, with placeholder and error set to bg_grey16 plus the roundedCorners transform. It fits the empty case as it is.

I'll add an else branch that loads an empty string with those options into holder.mIv. Glide treats that as a failed load and shows the error drawable. Going through Glide instead of calling setImageResource directly also replaces any pending request on that view, probably cancelling it. A late-arriving cover from the earlier item then can't overwrite the placeholder. Clearing the view alone would leave it blank instead of grey. I'll reword the comment to match. A test should bind an item with a cover, rebind that holder with a coverless item, and check that the placeholder is what shows.